The button labels in ButtonLabels (connect, leave, reconnect, read aloud, delete) are typed with short, meaningless type names, so a reader cannot tell that each field is a composable lambda or that the builder receives a composer. The fields and casts should carry descriptive type names, consistent with the rest of the card screens code, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now ButtonLabels declares its five fixed labels (i, k, l, m, n) as zi. The label helper builds a zi from a key, a false flag and a Function3 that renders the text through mg1.b, and it casts the composer argument to a20. The same opaque names run through CardScreens and the Restart and content classes around it, so this file is one piece of a wider renaming: zi becomes ComposableLambda, a20 becomes Composer, and the theme and scheme types in CardScreens get similar names. I'll rename only the types here. The keys -1001 to -1005, the label strings, the false argument and the arguments passed to mg1.b all stay as they are. mg1 itself keeps its name for now. Renaming it, or adding comments to each label, would reach past what I mean to touch.

Everything that refers to these types has to move at the same time, or the build breaks. That includes ContinuationTest, which constructs ComposableLambda directly. I still need to check the other users of ButtonLabels' fields. The existing UI tests should pass with only their type names edited, and the rendered label texts stay the same.